In the favourites screen, opening a document through its bottom-sheet Edit leaves the open-document stack at a different depth than tapping the row does. For a document inside a folder, GroupDocumentActivity can then read or update the wrong table, so renaming it from there changes the wrong record. Edit should open the document exactly as its row does.

Right now the Edit action in FavouriteActivity's bottom sheet, on both the password path and the plain path, sets docId from id, appends the model to MyApplication.clickList and assigns Constant.currentDBModel. It only appends and never resets, so the depth of clickList depends on whatever was already there, not on where the document lives. GroupDocumentActivity uses that depth to choose between the sub and main table. The row tap in FavouriteListAdapter's non-password branch does it correctly: it clears the list, adds the model once more when getMainId() is non-zero, and then adds it. The adapter's password branch doesn't touch clickList at all, so it has the same kind of mismatch.

I'll move the row-tap logic into a public static putOnStack on FavouriteListAdapter and call it from all four places. That way the entry paths share one rule and can't drift apart again. Clearing the list is fine, because FavouriteActivity is responsible for restoring Home's path when it closes. The test should favourite a second document inside a folder, open it through the sheet's Edit, and rename it. It then checks that the sub row changed, that the folder's name did not, and that clickList is empty after leaving favourites.